The sign view model still depends on an old callback interface and an opaque, oddly named subject type for the token stream, and it reads the application context through an unclear field. The rest of the code base has moved to a newer callback type and standard RxJava subjects. The sign flow should compile against those current types, so callers can pass their callbacks without adapting them and the token state is plain, readable RxJava.

Right now `SignViewModel` holds `pendingCallback` as a `ValueConsumer<WebTokenData>` and takes a `ValueConsumer<AuthResult>` in `authenticate`. It keeps the current token in `tokenSubject`, built with an unclearly named `eb.a_2.i()` factory. `createSigner` pulls the context from a field called `c`, whose origin is unclear. The callback type elsewhere appears to have been replaced by `consumer.Repository`, so this class is probably the odd one out. I'll switch the import and both signatures to `Repository`. `tokenSubject` becomes an explicit `io.reactivex.rxjava3.subjects.BehaviorSubject<WebTokenData>` created with `create()`. A behavior subject replays the latest token to late subscribers, which is what a token holder in a view model needs. It is also consistent with the RxJava 3 `Schedulers`, `Scheduler` and `SingleCreate` already used in `authenticate`. For the context I'll use `getApplication().getApplicationContext()`, since this is an `AndroidViewModel` and that is the documented way in.

`SignTask` receives the callback directly, so its constructor probably has to accept `Repository<AuthResult>` too. Anything that assigns `pendingCallback` or calls `authenticate` with a `ValueConsumer` also needs a look, and I also need to confirm `Repository` exposes the method those callers invoke. Only the declaration changes on the subject, so subscribers of `tokenSubject` should be unaffected. A test should confirm that a token pushed into `tokenSubject` reaches a later subscriber. It should also check that `authenticate` delivers its result to a `Repository` callback, and that `createSigner` builds a signer from the application context.